When a `TaskRunnable` is built from an `AsyncOperation` and an `Operation`, the operation is dropped, and `execute` always gets null. Callers who pass an operation expect the async action to receive that operation. Without it, the action cannot work on the operation it was scheduled for.

Today the two-argument constructor `TaskRunnable(source: AsyncOperation, operation: Operation)` delegates to the primary constructor with kind 14 and ignores `operation`. A comment even states this. So the kind-14 branch of `run()` casts `payload` to `AsyncOperation` and calls `execute(null)`. The primary constructor only holds `payload` and `kind`, so the operation has nowhere to live. I'll add a private nullable `operation` field that this secondary constructor sets, and pass `this.operation` to `execute`. Folding it into `payload` would break the cast that the kind-14 branch relies on, and the other kinds share the primary constructor, so a separate field is the least disruptive choice.

Kind 14 built directly through the primary constructor still gets null, because the field defaults to null. That keeps the old behaviour for that path. The existing test needs updating. It currently maps null to "op". It should now check that the exact `Operation` instance reaches the action.